When a player runs out of coins during a friend game started from the friends list, the game's result never reaches the main screen. The main screen opened the list for result 521 and should get that result back, so it can offer the rewarded video and start the friend game again.

Right now, when a friend is picked, the click handler ends with a `finish()` that runs on both branches. One branch calls plain `startActivity(intent)`. The other probably launches the game for a result. Because the list finishes as soon as it launches that game, nothing is left to receive the game's result. The main screen, which started this list with request code 521, gets nothing back. So the out-of-coins flow with the video claim and restart is lost.

I'll move `finish()` into the plain `startActivity` branch only, so that screen still isn't kept under the game. On the other branch the list stays alive. A new `onActivityResult` then passes `resultCode` and `data` on through `setResult` and finishes, which hands the result straight to the main screen. A test should open the list from the console's select-user button, start a game the server refuses for lack of coins, and check that the main screen receives the result.